Facilities data moves through two bean types. The parser builds NotificationTable objects, while the facilities list field and the adapter's facilities reads use FacilitiesTable. Callers have to juggle both even though the fields overlap. Facilities should be handled through a single bean type end to end.

Right now FacilitiesParser fills NotificationTable beans and hands them to insertedFacilitiesAfterdownloadwebservice. Its facList field is still typed as a list of FacilitiesTable, and the FacilitiesTable import exists only to satisfy that type. EzmcAdapter.getFacilities and getFacility also build FacilitiesTable beans, so whatever reads facilities back gets a different type from the one the parser writes. The class doc even has to warn that records are "not FacilitiesTable". I am standardising on NotificationTable because the parser already produces it. getFacilities can map facilityId into setnID and keep using setTopic, setDept and setTitle, which NotificationTable probably also has.

In the parser, I will retype facList, drop the FacilitiesTable import and trim the comment. Retyping facList changes no parsing behaviour. In the adapter, both facilities readers change their return and bean types, and every caller of getFacilities and getFacility, such as adapters or activities, probably needs a look so it expects NotificationTable. Whether FacilitiesTable can be deleted afterwards depends on remaining references. The adapter's other setters, the ones not covered here, need checking to confirm NotificationTable has them. A test should read rows back through getFacilities and check that facilityId lands in the nID field, with topic, department and title intact.